A job history database opened read-only can still change data. Deleting a transaction, deleting an in-process record and setting the version all go through and write to the database. These calls should fail with a ServerException on a read-only instance and leave the data as it was. Separately, the database user's password is fixed in code. It should be settable through the diplomat.jobHistory.password system property, with existing databases still opening when the property is not set.

Today, setVersion, deleteTransaction and deleteInProcess open a session and write with no check on whether the instance is writable. A second instance opened read-only beside the running server can therefore delete rows the server relies on, or rewrite the version. I will call checkWritable with the operation's name as the first statement of each of these methods. That is before any session opens, so nothing is left half done and no connection has to be cleaned up. In setVersion it also runs before the cached dbVersion could change. I still need to look at whether checkWritable is already used by the other write methods, so that the read-only behaviour is the same everywhere. I also need to look for other mutators that skip it.

For the password, dbPassword stays a static char array. I will read it from the diplomat.jobHistory.password property and fall back to the built-in value, so databases already created with that value still open. The test should open a read-only instance next to the started server and expect a ServerException from all three calls. It should then confirm that getTransactions still returns the one inserted record.